NCPServer throws DNSDHCPException with bare numeric codes: 87, 98, 105 and 106. Its catch blocks also compare codes against the literals 98 and 105. The UI tasks that interpret these exceptions repeat the same numbers in their switch statements. Nothing in the code says what 87 or 105 means, and a typo would compile without complaint. The wanted outcome is that every code NCPServer throws or tests is written as the named code defined on DNSDHCPException. The numeric values and the behaviour must stay exactly as they are, so the existing error messages still appear.

Right now NCPServer raises DNSDHCPException from several places using raw integers. When the cluster reference is missing, or the cluster's children can't be read, it throws 106. If reading the entry class fails with an SPIException, it throws 105. Failures while getting the version throw 87. When a virtual NCP server has no failover, it throws 98. In getNCPVersion and getVersion, the catch blocks inspect the code of a caught DNSDHCPException. If the code is 98 or 105 they rethrow it, so it reaches the caller unchanged. Anything else is turned into a new 87. A comment in the file already explains this pass-through for 105, but only in terms of the number.

The problem is readability and drift. MoveDNSServerTask switches on these same values, and ViewDNSAuditLogTask compares against 87, to choose localized messages such as "Common.ServerVersion.ReadError", "MoveDNSServerTask.TargetFailoverAbsent" and "MoveDNSServerTask.InvalidResource". The link between thrower and handler exists only because both sides happen to type the same integer.

DNSDHCPException probably already carries named constants for these codes. The plan is to use them on both sides:
- DNSDHCP_EC_INVALID_CLUSTER_CONFIGURATION for 106
- DNSDHCP_EC_INVALID_RESOURCE for 105
- DNSDHCP_EC_INVALID_SERVER_VERSION for 87
- DNSDHCP_EC_VNCP_FAILOVER_ABSENT for 98

I will check each constant's value against the literal it replaces. Any mismatch would silently change which message the user sees.

I could add a local set of constants in NCPServer, or an enum. I am not doing either. A local copy would just create a second source of truth. An enum would change the getExceptionCode contract that the tasks switch on or compare against. Referencing the exception's own constants keeps everything as an int.

There is one Java-specific point. A case label must be a compile-time constant, so the fields used in the two switch statements must be static final ints with constant initializers. If any of them is not, the switches will not compile. I need to confirm this when I look at DNSDHCPException.

The edge-case behaviour must not shift. The two 106 sites still throw the same code for two different causes, and I am leaving that alone. The default branch in both switches still falls through to the generic 87. Codes 98 and 105 are still rethrown as-is. Swapping a literal for the named field that holds the same value changes none of this.

The same conversion also applies to the task classes that consume these codes, including ModifyDNSServerTask's larger mapping. Other callers are probably being converted the same way.

A test should pin the numeric contract, not the spelling:
- A failure while reading the version yields getExceptionCode equal to 87.
- A missing failover surfaces from getVersion and getNCPVersion with 98, not 87.
- An SPIException during the class lookup surfaces as 105 through both version methods.
- Both cluster failure paths yield 106.